A CircularProgressView created through its Builder crashes when it is measured or drawn, because its RectF and both Paints are never created. Views built in code should work just like views inflated from XML, keeping the values given to the Builder.

The private constructor that Builder uses calls super(context) and copies circleThickness, min, max, startAngle, progress and the colours into fields, but it never calls init. So rectF and both Paint objects stay null, and the first measure or draw fails. The XML path goes through init, which builds those objects. The simplest fix is to call init(context, null) from the Builder constructor, rather than copying the allocation code into a second place. I call it after all fields are assigned so any Paint setup that reads the colours or thickness sees the Builder's values. I also update the constructor's doc comment, which currently says init is skipped.

One risk still needs a look. If init applies defaults when there are no attributes, it could overwrite the fields the Builder just set. It must also tolerate a null AttributeSet, for example when it obtains styled attributes. A test should build a view through Builder, measure it and draw it to a Canvas without a crash. It should also check that the progress, min, max, thickness and colours passed in are still in place afterwards.